Thermostat temperatures are decoded from the raw KNX value separately in the favorites screen, the rooms screen, and the device list's set and current temperature. The favorites screen writes the rule differently. I want a single shared decoding so every screen shows the same temperature and future fixes happen in one place.

In the favorites fragment, the device type 4 branch casts hexToDec(dpOneValue) to int and subtracts 2048. If the result is at most zero, it adds 2048 back and divides by 100; otherwise it divides by 50. That works out to the same rule the rooms fragment and DeviceRecyclerViewAdapter use inline: a raw value up to and including 2048 is hundredths of a degree, and above that, 2048 is subtracted and the rest divided by 50. The boundary also matches, because a raw 2048 gives 20 both ways. Since this one copy is written differently, it is easy to misread and easy to let drift.

So I put the rule in one StringHelper method that takes the hex string and returns whole degrees. The explanatory comment from the adapter moves there. The favorites status, the rooms status, and the adapter's set value and current temperature all call it and then append the degree sign. Integer division still drops the fraction. The int cast in favorites is probably redundant, but it needs a look. A test should pin 3148 to 22, 2048 to 20, and a small value like 1500 to 15, and check that the favorites screen and the device screen match.